The `ObjectWriter` interface in package `o` takes its own local marshaller type for struct fields and list items. That type does not match the marshaller type the Apollo GraphQL input objects use. Generated query variables therefore cannot be passed straight to the writer. The writer's struct-writing methods should accept Apollo's input-field marshaller.

`ObjectWriter` has two `writeStruct` methods. One is the top-level `writeStruct(String fieldName, FieldMarshaller struct)`. The other sits on the nested list-item writer and takes only a `FieldMarshaller`. `FieldMarshaller` is a local type, while the GraphQL layer builds its variables with Apollo's `com.apollographql.apollo.api.internal.InputFieldMarshaller`. A sibling reader interface is also moving from a local variables type to `Operation.Variables`. So the plan is to use the Apollo types directly rather than keep local copies.

My approach is to change both `writeStruct` signatures to take `InputFieldMarshaller` and import it. I'm not adding an adapter from one type to the other, because that would keep two types for the same thing. The catch is that every implementation of `ObjectWriter` and its list-item writer must change its override, or it won't compile. Callers that still pass a `FieldMarshaller` also need updating, and I still need to check whether `FieldMarshaller` is used anywhere else afterwards. A test should check that a nested struct and a struct list item, each written through an Apollo input marshaller, produce the same output as before.